In the chat screen, the code that records a sent message after the server call is copied into both the success and the failure callback, with only the status differing. The two copies have already drifted: success decides by message type, with identical image and voice branches, while failure decides by whether a placeholder exists. Any fix to how sent content is stored or how the list refreshes has to be made twice. I want one consistent way to store the sent content with its final status and scroll the list to the end, used by both outcomes, with unchanged visible behavior.

Right now the send method in ChatFragment has two callbacks that do almost the same thing. On success it checks imType: for IMAGE and for VOICE it puts the content into an EMTextMessageBody on the placeholder, sets SUCCESS and calls updateMessage. The two branches are identical. For anything else it builds a new message with createTxtSendMessage against conversationId, sets SUCCESS and calls saveMessage. Then it calls refreshToLatest on the message list layout if that layout is not null. The failure callback does the same with FAIL, but it picks the branch by checking whether placeholder is null rather than by imType. The only real difference between the two paths is the status, so the fact that they choose the branch in different ways is an inconsistency, not a design choice.

I'll pull this into one private helper in the fragment. It takes the content, the placeholder (which may be null) and the target status. It updates the placeholder when there is one, otherwise it saves a new text message, and then it refreshes the list. Both callbacks then become a single call, and the explanatory comment moves onto the helper. I'm keying on placeholder != null, as the failure path already does, instead of on imType. The question the code is really asking is whether a stored INPROGRESS record already exists, and testing the reference directly answers that. Keeping the imType switch would mean carrying the duplicate IMAGE and VOICE branches forward, or merging them and still trusting that type and placeholder always agree.

That choice has an edge case. If the success path ever ran with imType IMAGE or VOICE but a null placeholder, the current code would throw a NullPointerException. The helper would instead save a fresh text message, which is the more graceful outcome. The reverse case is a text send that somehow carries a non-null placeholder: the helper would update that placeholder where the success path used to create a new record. That is probably impossible, since text sends are described as having no placeholder, but I should check how placeholder is assigned in the caller before relying on it. Clearing mEditText stays in the success callback and outside the helper, because it is not about storage.

No other files need to change. A test should pin down four cases: success with a placeholder updates that same message with the new body and SUCCESS; success without a placeholder saves exactly one new text message with SUCCESS in conversationId; the same two cases on failure end with FAIL; and in every case the list is refreshed to the latest item, with no crash when the list layout is null.